In CategoryPostListActivityTest, the test helper that opens a category list also binds the phone service, and nothing else can use that binding on its own. Detail-page tests need the same binding before opening a post. The service binding should be usable by itself, without opening the list, so those tests share one setup.

Today the static helper `open(category, subCategory)` in CategoryPostListActivityTest does two jobs. It registers GJPhoneService with the application's shadow through `setComponentNameAndServiceForBindServiceForIntent`, using the binder from a Robolectric-built service. Then it sets `GJApplication.cachedObject` and builds the list intent with category, subcategory, name and further extras. A test that opens a detail page needs only the first job, and this file gives no way to get it without opening the list. I'll move that binding into its own static helper that returns the Application, and have `open` call it first. The existing tests then keep their behaviour.

I considered reusing the binding helper in CommentDetailActivityTest instead. It builds the service without an intent and binds `onBind(null)`. This file binds with `onBind(service)` and the same intent it registers, so I'll keep its own form rather than change what these tests bind. The helper stays package-private and static, so tests in the same package can call it. The existing list tests should still pass unchanged, since the steps run in the same order.